Two view models have names that have nothing to do with what they do. app.zenverix.ComposeInviteModel backs the add feed consumption screen, and app.flock.add.ComposeDeleteModel backs the add flock screen. Anyone reading the screens, the dispatcher or the Hilt wiring is misled about their purpose. They should carry names that say which screen they serve.

Today ViewModelComponent registers "app.zenverix.ComposeInviteModel" and "app.flock.add.ComposeDeleteModel" in its key map. ViewModelComponentBuilder maps those same strings to providerForo6s and providerForr6s. ViewModelServiceProvider constructs the classes. ScreenContent's zenveRixAddScreen takes the first through an alias, ComposeNodeHelper, and flockAddScreen takes the second. ScreenContentInvoker casts to both for kinds 22 and 24. FeedActionDispatcher casts its receiver to them in handleFeedReduction and handleAddFlock. Nothing in those names says "feed consumption" or "add flock". The alias only adds another misleading name on top.

I am renaming the classes to AddFeedConsumptionViewModel and AddFlockViewModel, and I am dropping the alias rather than inventing a third name. The map keys here are fully qualified class-name strings, and the builder's keys have to stay identical to them. Hilt probably resolves the view model by class name through these keys, so a mismatch would surface only when the screen opens, not at compile time. That means every string key has to change together with the class declarations themselves. The constructors' parameters stay the same. A test should open both screens through hiltViewModel() and confirm each one resolves to the renamed class.